The library landing page can't render a loaded browse response. The onboarding presenter that every loaded response passes through is never set on the fragment, so it stays null. The page should take a loaded response, find no onboarding command to run, show the content, and bind its tab to a section list.

Right now the fragment injection for the library browse page fills in the refresh controller, the binder factory, the main scheduler and the device-files and downloads tab presenters. It deliberately leaves uiThrottler null. That field is the onboarding presenter a loaded response goes through, and the existing comment explains why it was skipped. No case builds the presenter's navigation handler, promo presenter and handler, action router and feedback sinks. Once a response arrives, the load path probably reaches that null presenter and stops before the content is shown.

The settings component is already used here to supply the tab presenters. The comment names the settings component's presenter as the one a loaded response goes through. So I'll have settingsComponent.createOnboardingPresenter() build it and assign it to uiThrottler. I still need to check that createOnboardingPresenter really supplies those dependencies and doesn't leave some of them null.

The test should drive the page to its error state, then plug in a fetcher that returns a parsed library page and trigger Retry. It should assert that the onboarding presenter finds no command to run, the content is shown, and the tab is bound to a section list holding the response's section.